The network check that the privacy screen relies on lives in a class named FeatureSupport. That name says nothing about networks. The check should come from a helper class whose name says it holds network and timing utilities for the ads and the lock screen. The privacy page's behaviour must stay the same.

PrivacyActivity checks the network once, in onCreate, through FeatureSupport.isNetworkAvailable. When the network is there, it loads the privacy URL into the WebView and sets a PrivacyWebViewClient on it. When it is not, the progress bar and WebView are hidden and the error view is shown, and nothing reloads later. The trouble is only the name: FeatureSupport reads like a capability check, while other code such as the ad loader now uses an ads helper for the same network test. I am moving to AdUtils.isNetworkAvailable, which takes a Context and returns true only for a connected active network. It is also null-safe when there is no ConnectivityManager.

The activity needs only its import and this one call updated. Its flow stays as it is, including the one-time check. FeatureSupport may still have other callers, so I need to search the project before removing it. A test should confirm two things: with no network the error view appears and no URL loads, and with a network the page loads.